Several collaborators have been given clearer, consistent method names: the route manager, the message configuration builder, the map view lifecycle and the adapter change notification. The team member details screen still calls the old names, so it no longer compiles against them. Update it to the new names with no change in behaviour: start a route to the member, open a conversation with them, pause and resume the map, and refresh the last-update view.

Today the team member details screen starts navigation with m_routeManager.startTeamMemberRoute, builds the conversation intent with MessageConfiguration.builder().setRecipientAddress, drives the map with m_mapView.pause() and resume(), and has its timer task call getAdapter().refresh() on m_lastUpdateView. Those names are going away across the codebase. Other callers move the same way. Route state is read through getStatus() with getFollower() and isActive(). Listeners use addListener and removeListener. The builder uses setReferencePoint for a location. This screen has to follow, or it will not build.

Each call here is a straight rename with the same arguments. So I swap in startTeamMember, setAddress, onPause, onResume and notifyObservers. I leave the surrounding logic as it is: the null check on m_memberAddress, the null check on m_lastUpdateView, the timer cancel before pausing, and the reset to INITIAL_MAP_ZOOM after resume. I should confirm that notifyObservers really redraws the view the way refresh did, and that onPause and onResume on the map view keep the old lifecycle meaning rather than being hooks with different side effects. A quick check is enough: tapping navigate starts a route, tapping message opens a conversation addressed to the member, and the last-update text still ticks after resume.